Sharing a card to WeChat from the share dialog currently grants the invite reward, as if the user had sent an invite. A plain card share should only share the card, with no invite reward, so rewards go only to real invites.

In shareToWeixin, before the WeChat API is created and registered, the dialog sets the static WXEntryActivity.shareCallback to ShareType.MAGIC_DENG. A comment says this is meant to make WeChat's callback grant the invite reward because the card shares the invite link. That ties an ordinary card share to the invite reward path. The simplest fix is to stop setting that static in this dialog. Then the import of WXEntryActivity has no other use in this file and can go. I would rather do that than add a card-specific check inside the callback, which would keep this dialog tied to reward logic it should not own.

Because shareCallback is static, I need to check how WXEntryActivity uses and resets it. If an earlier invite flow sets it and nothing clears it, a later card share could still pick up a stale MAGIC_DENG value. I also need to confirm that the real invite flow still sets the field itself. A test should check that a WeChat card share from this dialog grants no invite reward, and that a real invite share still does.